The team settings screen builds every server request from a full server address typed directly into each method: loading countries, provinces, cities, focus points, hobbies and team sizes, and saving the team. Other team and message screens repeat the same pattern, and they do not all point at the same host. Moving to another server means editing dozens of scattered strings, and it is easy to miss one. These requests should follow the app's single configured base address, so one setting change moves every screen together while each endpoint path and query stays the same.

In the team settings activity, seven methods each build their URL from a literal that joins scheme, host, port and path in one string. These are GetCountry, GetProvince, GetCity (which builds it inside a background Runnable), GetFocus, GetHobbys, GetTeamSizeList and UpdateTeam. GetProvince, GetCity and GetTeamSizeList then append a query value: the country code, the province code through String.valueOf, or bmUsid. The problem is not the paths. It is that the host is copied into every method. The create-team, invitation, scan and BMD join screens carry their own copies, and some of those point at a different host from this one, so screens in the same flow can end up talking to different servers.

The project probably already has a shared constant, BasUrl.BASURL in the myutils.thecustom package, which other parts of the app use as their base. I'll import it and build each URL as that base plus the relative path that starts at "api/Team/...". I could have pulled the literal out into a private constant in this activity. That would still leave one copy per screen, and it would not fix the host mismatch between screens, so reusing the app-wide constant is the better fix. I also won't restructure the methods or merge them into a helper. The change should be a straight substitution, with the same HTTP clients (asyncHttpClient or asyncClient), the same handlers and the same request bodies.

The main thing to check is the join. Each relative path starts with "api/" and has no leading slash, so BASURL has to end with exactly one slash. That still needs a look at how the constant is defined. If it lacks the trailing slash, every request breaks; if I add a leading slash and it already has one, the double slash may or may not be tolerated by the server. The query strings must come out byte-for-byte the same as before: parameter names CountryCode, ProvinceCode and userId, and the same concatenation order. The same replacement has to go into the other team screens and the BMD join screen, so no screen still has the address hard-coded.

A test should build each URL with a known base value and check that it equals the base followed by the exact path and query used today. It should cover the three parameterized calls with sample codes and a sample user id. A quick search for the old address literal across the source tree should come back empty afterward.